The contacts-and-calendar reader has grown to hold too many unrelated jobs. Reading contact birthdays and anniversaries, plus the small helper that pulls a contact's first phone number or email, sits inside the same class as calendar insertion and device-contact listing. Contact-event conditions and the planner's contact tools need these events, and today they must go through the whole reader to get them. Please split contact-event reading into its own focused unit. Results must stay exactly the same: the same filtering, permission handling and failure behaviour, and the same phone and email values in the device contact list.

Today `getContactEvents` in ContactsCalendarReader first checks READ_CONTACTS through `PermissionHelper.checkPermission` and returns an empty list if it is not granted. It then queries `ContactsContract.Data.CONTENT_URI` for the event MIME type with TYPE in birthday or anniversary. It skips rows with no lookup key, a blank name, or a missing or unparsable START_DATE. Any row that is not a birthday is treated as an anniversary. For each kept row it looks up a phone number through `queryPhoneNumber` and builds a lookup URI. Any provider exception is logged under "ContactReader" as "events query failed" and the caller gets an empty list. The cursor count only sizes the list.

`queryPhoneNumber(uri, contactId)` returns the `Phone.NUMBER` column value from the first row for that contact in whatever table it is given, or null if that value is blank or on failure. The device-contact listing further down the reader calls it twice. It calls it for phones, but only when the has-phone column is greater than zero. It also calls it for emails, pointed at the Email table. That second use works only because both tables keep the value in the same data column. So the helper is not really about phones, and it is shared by the event reader and the contact lister.

The plan is to move both methods as they are into a new small class. It takes a Context and a kind byte, and this role is kind 3. I am not rewriting them, because the skip rules, argument order and fallback-to-empty behaviour are what callers depend on. Inside the reader, the two listing call sites then build that holder with `context` and kind 3 and call `queryPhoneNumber` on it. I could keep a private copy of the helper in the reader instead, but that would leave two copies of the same query to drift apart. Renaming the helper to something like "first value" is tempting given the email use, but I leave the name alone to keep this a pure move. Creating two holders per contact row is only a light object allocation with no work of its own, so I accept it.

The permission check in the moved code calls `ContextCompat.checkSelfPermission` directly instead of `PermissionHelper.checkPermission`. I still need to confirm that PermissionHelper is only a thin wrapper over the same check. If it does anything more, the moved method would have to keep going through it. `parseEventDate`, `ContactEvent` and `EventType` must also be reachable from the new class. They are probably top-level, but that needs a look. Any callers that currently call `getContactEvents` on the reader, likely the contact-event conditions and planner tools, have to switch to the new holder. That search still needs doing.

This fits the wider cleanup going on at the same time: PlaceWatcher is losing its weather-watching role to a dedicated watcher class. The reader's class header and any doc comment listing its kinds should stop claiming contact events once this lands.

Tests should pin down the behaviour that has to stay the same. A denied permission should return an empty list, and so should a null cursor or a throwing provider. Rows missing a key, with a blank name, a null date or an unparsable date should be dropped. Birthday versus anniversary mapping should hold, and the lookup URI should be built from id and key. On the listing side, a contact with a zero has-phone count should get a null phone without a phone query. The email should still come from the Email table through the shared helper.